The `getCubeConfig` lookup in `CubeConfigWrapper` is hard to read. It copies `section` and `key` into `section_` and `key_`, which add nothing. Its Boolean branch goes through a temporary string and a ternary that picks between two `Boolean.valueOf` calls. This is part of a wider readability cleanup. The method should read plainly, and callers must see exactly the same results as today.

Right now `getCubeConfig` copies `section` and `key` into `section_` and `key_` and uses only the copies. It fetches the config info, parses `configInfo.a()` as JSON, and dispatches on the runtime type of `desef`. String, Integer and Long use the matching opt getter with `desef` as the fallback. Boolean applies only when the key is present, and then only the exact string "0" means false. Any exception returns `desef`. The copies are never reassigned, so I can use the parameters directly. I can also reduce the Boolean ternary to `Boolean.valueOf(!"0".equals(jsonValues.optString(key)))`. The negation gives the same mapping: "0" becomes false and everything else becomes true.

I am leaving the `jsonValues.has(key)` guard alone. A missing key has to keep falling through to the code after the branch rather than returning true. The existing comments already describe the behaviour, so they stay. Nothing outside this method has to change. A test should pin down these cases: "0" gives false, "1" and other strings give true, a missing Boolean key gives the default, the numeric and string fallbacks still work, and malformed JSON returns `desef`.